In the purchase statistics fragment, the query-history row binding casts its data to a variable named obj1, which says nothing about what it holds. The code should read clearly by giving the parsed query parameters a descriptive name, with no change to behaviour.

In bindData of the row holder inside MyPurchaseStatisticsFragment, the incoming Object is cast to QueryParam and stored as obj1. That variable is then used for the item tag and to build the time text from starttime and endtime, joined by a hyphen when endtime is present. It also fills tv_name, and fills tv_operation with type_name or "全部新增" when type_name is empty. The name obj1 hides the meaning, and it sits next to the parameter obj, which invites confusion. I rename it to queryParam, its type in lower camel case.

The rename is purely local. No behaviour, string or condition changes, including the empty checks on starttime, endtime and type_name. I must replace every use so that none is left pointing at the old name, or the code won't compile. A compile check is enough here, and the existing rendering of the time, name and operation text should be unchanged.